After login, the Robolectric UI tests check the home screen with a one-shot assertion. If the user's name has not rendered yet, that check fails intermittently. Each test should wait for the expected text and report what was on screen if it never appears.

Today, in GoogleSignInTest, once the Google sign-in click lands on home, the test waits until "My check-ins" shows. It then calls assertTrue on AppDriver.shows(app.current(), "Alex Kim"), with the screen's texts as the message. That waits for the screen but not for the name. The name probably arrives later, so the assertion can run before it is bound and the test fails now and then. The same pattern appears in LoginTest, MfaTest, CompanyChoiceTest and ProfileTest, and related timing fixes are needed in the J24, J17 and analytics tests.

I want one helper on AppDriver, see(activity, text), that waits until the text shows and otherwise fails with the visible texts, as the old assertTrue message did. A plain waitUntil would wait but lose that diagnostic. Changing the one call site in this test to use see() lets me drop the assertTrue import here. After the change, the test should still fail clearly if "Alex Kim" never appears. The zbn store cleanup in the finally block stays as it is.